The statement parser in Expr27Parser compares and matches tokens using bare integers such as 4, 5, 10 and 13. A reader cannot tell which token each number means without cross-checking the FOLLOW set names or the grammar's token list. If the token numbering ever changes, the mismatches would fail silently. I want every token-type reference in the `prog` loop and the `stat` rule to read as the token it stands for (ID, DOT, NEWLINE and so on). Parsing behaviour must stay exactly the same. This is part of a wider push to remove unexplained numbers from the app.

The parser has two places that deal in raw token types. The first is the loop that decides whether another statement follows: it switches on `this.input.LA(1)` and keeps looping on 4 or 13. The second is the `stat` rule: `dfa3.predict` picks one of four alternatives, and each alternative calls `match(this.input, n, FOLLOW_…)` with a literal `n`. The fourth alternative also has an inner loop that checks for 15 before matching a comma and a PARLIST. Nothing in the code says what these numbers are. The only clue is the name of the FOLLOW bitset passed alongside each one in a `match` call.

Those FOLLOW names give me a reliable key, because every literal passed to `match` sits next to a bitset named after its token:
- 4 is ID
- 5 is DOT
- 6 is DISPLAY
- 7 is LPARN
- 8 is RPARN
- 9 is EQUAL
- 10 is WORD
- 11 is NEW
- 12 is PARLIST
- 13 is NEWLINE
- 14 is ARGLIST
- 15 is COMMA

I will replace each literal with the matching token name. The parser class probably already declares these as static int fields, as this style of parser usually does. I still need to check that each one exists and holds exactly the value I'm replacing. If the declared numbering differs anywhere, the rewrite would change which token is accepted rather than just how it reads.

I could add comments beside the numbers instead, but that is the pattern being dropped elsewhere in the project. MainActivity, MyAdapter and the Canvas radio-group code are moving from bare or commented literals to `Window.FEATURE_NO_TITLE`, `Gravity.CENTER_VERTICAL`, `Widget.HORIZONTAL` and similar names. A comment can drift from the value next to it; a named constant cannot. Using the parser's own token names also ties the code to the token vocabulary it actually shares with the lexer.

One constraint matters for the `switch` statements. Java case labels need compile-time constants, so `case ID:`, `case NEWLINE:` and `case COMMA:` only compile if those fields are `static final` with constant initialisers. That is another reason to check the declarations before editing.

I'm deliberately leaving the FOLLOW bitsets and the `dfa3` tables alone. They encode token sets and state transitions in their own form, and rewriting them would be a far riskier change for little readability gain. The semantic actions after each match stay as they are. These include splitting PARLIST text on commas, building widgets into `memory`, and the `set` and `add` handling.

For testing, the main guarantee is that nothing changes at runtime. A cheap check is to assert that each token field equals the literal it replaced, which pins the mapping above. Beyond that, I'd feed the parser one script per `stat` alternative:
- a display call
- an `ID = WORD.new(PARLIST)` creation
- a `set` call with an ARGLIST
- an `add` call with several comma-separated PARLIST arguments, to exercise the inner COMMA loop

Each should leave `memory` with the same widgets as before. A script made of several statements, including blank NEWLINE lines, would confirm the outer loop still continues and stops as before.